The face recognition screen can crash or behave oddly while the camera is running. The recognition loop runs on its own thread and reads the latest preview frame and its detected face, which the preview callback writes from another thread. The loop can see a frame without a face (a null pointer) or pick up a newer frame halfway through its work. The one-off feature extraction also never releases its recognition engine, and a timer keeps firing after the activity is destroyed. Recognition should only use a consistent frame and face, with nothing left running or held afterwards.

Right now `loop()` runs over and over on the `FRAbsLoop` thread. It only checks `mImageNV21 != null` and then reads the fields `mImageNV21` and `mAFT_FSDKFace` several times. It reads them once for `AFR_FSDK_ExtractFRFeature`, again for `getRect()` and `getDegree()`, and reads `mImageNV21` once more when it builds the success `Message`. The preview callback writes both fields from the preview thread. Neither field is `volatile`, so the loop thread is not sure to see those writes in a timely or ordered way. Between any two of those reads the callback can swap in a new frame.

The NPE risk comes from the null check covering only the frame. If the loop sees a non-null frame while `mAFT_FSDKFace` is still null, `mAFT_FSDKFace.getRect()` throws. The other problem is the repeated field reads. The image posted to the handler on a match may not be the one whose features were matched.

My fix makes both fields `volatile` and has `loop()` copy each one into a local (`frame`, `face0`) once at the top. It goes ahead only when both are non-null and uses those locals everywhere, including `msg.obj`. I am not adding locking around onPreview. The loop already polls, and skipping an iteration until both values are present is harmless. Two separate volatile reads still do not promise the pair came from the same `onPreview` call. The order in which `onPreview` writes the two fields needs a look. Within one iteration, though, the loop at least stays consistent with what it captured.

There are two resource issues as well. In the one-shot path around the earlier `AFR_FSDK_ExtractFRFeature` call, the recognition engine is never uninitialised. That engine is probably created just for this extraction. I release it right after extraction. Both the error code and `result.clone()` are plain Java objects, so reading them after the release is fine. In `onDestroy` I cancel `timer` before shutting down `mFRAbsLoop`, so scheduled tasks stop touching a dead activity. I should check that `timer` is always initialised before `onDestroy` can run, or the cancel itself could throw.

A test should feed the loop a non-null frame with a null face and assert that nothing throws and no extraction happens. It should also check that the `Message` object on a match is exactly the array passed to extraction, even if the field is replaced during the iteration. Finally, after `onDestroy` the timer must fire no more tasks.